RemoteConfig logs through the in-house app.log.Logger helper, while the rest of the app's logging is moving to Timber. This leaves two logging paths, so RemoteConfig's init and fetch messages do not show up with the others and are not controlled by the same planted trees. RemoteConfig should log its init success, init failure, fetch start and fetch success through Timber, at the same levels it uses today. It should behave exactly as before otherwise, so that all engine logging lands in one place.

RemoteConfig currently imports app.log.Logger and calls Logger.info when init succeeds, Logger.error when it fails, and Logger.info at the start of fetchRemoteConfig and in the fetch's OnSuccessListener. Other code moving alongside it already uses Timber. ApplicationLifeCycle.onCreate plants a Timber.DebugTree when none is planted and then calls remoteConfig.init().fetchRemoteConfig(). So RemoteConfig is the odd one out: its messages go through a separate logger and not through whatever trees the app plants.

The fix is a straight swap. Logger.info becomes Timber.i and Logger.error becomes Timber.e, which keeps each message's level and text. I also drop the Logger import and import timber.log.Timber. I am not adding a RemoteConfig-specific tag or wrapping Timber behind another helper, because the surrounding classes call Timber directly and a wrapper would just rebuild the indirection I am removing.

The catch block in init still logs only the fixed message and not the exception, so the behaviour is unchanged. Folding in e via Timber.e(e, ...) is worth doing later, but it is a separate choice. Timing matters here. ApplicationLifeCycle plants its tree before calling init, so these messages should reach the tree rather than being dropped. Other entry points that touch RemoteConfig probably need a check that a tree is planted first. Any remaining references to app.log.Logger elsewhere need a look before that helper can go. A test should plant a recording Timber tree, run init and fetchRemoteConfig, and check that the expected info-level messages arrive, with the error-level message on a failing init.